Throughout the codebase, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21. These magic numbers hide which platform release is meant and invite mistakes. The checks should name the release constant instead, so intent is clear and behavior stays identical.

In Interpolators, createPathInterpolator and createCubicInterpolator choose the platform PathInterpolator when SDK_INT is at least the literal 21, and otherwise fall back to PathInterpolatorCompat. The logic is correct. The problem is readability: a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping the literal for the constant keeps the >= comparison exactly as it is. Devices at API 21 still get the platform class, and devices below it still get the compat one. I leave the condition and the branch bodies untouched.

The same cleanup applies across the project. Other literals map to their constants: 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 23 to M. Each one keeps its operator as written; for example, BatteryHistory uses > KITKAT, not >=. Nothing new needs a test, but the existing tests around the fallback paths should still pass unchanged. The one thing to check is that each file using a constant imports Build, or qualifies it fully as android.os.Build.